The spawn step in SpawnRunnable still depends on an AppContext helper: it calls a timer action and a reset method on the word board. Other screens are moving to plain libGDX. The board should simply fade in over 0.3 seconds with the dust sound. The dust effect should appear at the real screen centre instead of being placed from the screen's x and y fields.

Right now run() only acts when nothing has spawned yet, the game isn't busy, and pendingHints is exactly 4. In that case it plays spawnSound, moves wordBoard to spawnX/spawnY, calls reset(), and runs AppContext.timer(0.3f). The screens around this one now use libGDX types like Sprite, Actor and Actions directly, so I want to drop the AppContext import here as well. I'll replace the reset-plus-timer pair with clearActions() followed by addAction(Actions.fadeIn(0.3f)). That keeps the 0.3-second timing, and clearing first stops an older queued action from fighting the fade. The sound also switches to the dust sound in the UI assets, since it now plays alongside the dust effect.

The dust effect's centre was computed as screen.x * 0.5f and screen.y * 0.5f. Those look like position fields, not size, so I'll use screenWidth and screenHeight instead. The trace effect and the index wrap at 6 and 7 stay as they are. One thing to check is whether fadeIn gives the right result when the board's alpha isn't already at 0. A test should show that a spawn sets spawned, resets pendingHints to 0, and leaves the board at full alpha once 0.3 seconds have passed.